RoleUI is hard to read and maintain. Its loops and lambdas use opaque names such as a1, a2, a3, finalA, mw, abstractRoutine, view12 and view13. The battle-tracking dialog window is configured with bare numbers (-1 and 1024) that need a comment to decode, and some text colours are raw hex literals. I want names that say what each value is and platform constants in place of the magic numbers. Behaviour must stay exactly the same. The same clean-up is going through TeamUI, HomePage and AIRunnable, so the code base should read consistently.

RoleUI works, but reading it means decoding names. The recall handler loops with a1 over team.roleList. The effect-box setup uses a1 for the effect index and mw for the padding. The talent section copies a1 into finalA so the listeners can capture it, then iterates a2 and a3 over Talent.splitTalent. The routine loop calls its variable abstractRoutine even though the type is RoleRoutine. The equipment loop reuses a1 for a saveItem. Lambda parameters are named view12 and view13 with no meaning. The battle-tracking dialog calls setLayout(-1, -1) and setFlags(1024, 1024), with a three-line comment explaining that these are MATCH_PARENT and FLAG_FULLSCREEN. The rename dialog sets text colour with 0xff000000.

The fix is purely mechanical. Index loops become i. The captured copy becomes talentIndex, talent ids become talentId and the outer group list becomes group. The padding becomes padding, the routine becomes routine and the equipment becomes equipment. Stray lambda parameters become view1. For the window I use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which have the same values, so the explanatory comment can go. That needs an import of android.view.ViewGroup; WindowManager is already imported. 0xff000000 becomes Color.BLACK. I still need to confirm that android.graphics.Color is imported in this file and add it if not. I leave the other hex literals (0xff8d6e63, 0xff616161) alone, because no platform constant names them and inventing one is outside this change.

I could also split the long nested recall and battle-view blocks into helper methods, since their depth invites it. That would move code around the synchronized(role) section and the HomePage.battleRunnable hand-off, where ordering matters. A rename keeps every statement in place, which is the point of a no-behaviour-change pass. The existing comments that explain intent stay. The one referring to "Effect a1" just gets its index name updated to i.

Renaming inside nested lambdas has a Java-specific risk: a lambda parameter or local must not redeclare a name already in an enclosing local scope. I need to check each new name against its surroundings. view1 sits inside handlers whose outer parameter is view. i is used in the recall loop, the talent loop and the effect loop, and none of them may sit inside another scope that already declares i. talentId must stay effectively final so both the lambda and the anonymous Runnable can capture it. That holds because the enhanced-for variable is fresh each iteration. padding is a local that could shadow a field of the same name if one exists; that compiles but is worth a glance.

The same treatment is going through TeamUI, which gets the identical setLayout/setFlags replacement and clearer names such as nameWidth and index. HomePage replaces FrameLayout.LayoutParams(-1, -1) and renames u, ci and a. AIRunnable renames ok to levelUp and rr to seller. Keeping the naming choices consistent across these files matters more than any single choice.

There is no new behaviour to test, so the checks are about equivalence. The project must compile cleanly. Opening battle tracking from a role must still give a fullscreen dialog. Recalling a role in state 1 or 2 must still remove exactly that role's entry and set state 0. Long-pressing a talent must still write the chosen id into the same talent slot and refresh attributes. The effect boxes must keep their positions and padding. The rename dialog's labels must still render black.